The onboarding test for a phone with location turned off is brittle. Besides checking that the app asks to turn location on, it digs into the request's internals and expects a specific settings action. That breaks whenever the prompt's mechanism changes. The test should check only the visible flow: a request is made, and cancelling it lets onboarding continue.

In the test where the network location provider is disabled, the code takes the last IntentSenderRequest from the shadow activity. It then casts its intentSender to RoboIntentSender, unwraps the pending intent and asserts that the saved action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. That cast assumes the request is built from a plain PendingIntent aimed at the system location settings screen. If the app resolves the location prompt some other way, for example through a library resolution, the cast or the action check fails even though the user-facing flow still works. I probably can't make the assertion reliable without tying the test to Robolectric internals, so I'm dropping it.

I keep the part that matters. The test still fetches the request and answers its requestCode with RESULT_CANCELED, then idles, so it still covers that a request happens and that onboarding survives a cancel. The Settings and RoboIntentSender imports become unused and go too. This matches the cleanup in the sibling PoiContentTest, which also drops an assertion on an exact started component.